PatentActivity gets its PatentViewModel through a helper with unclear names and an unclear argument list. That makes the lookup hard to read and unlike Koin's normal activity API. It should use Koin's standard activity view-model lookup, keep the same activity scoping, and match the other screens.

Right now `patentViewModel` is a lazy property with `LazyThreadSafetyMode.NONE`. It calls `com.bytedance.sdk.commonsdk.biz.proguard.oj.a.a` with `this`, a null, a lambda that wraps `viewModelStore` in `com.bytedance.sdk.commonsdk.biz.proguard.mj.a`, the `PatentViewModel` class and a final null, then casts the result. The names say nothing about what the call does. I want Koin's `getViewModel` extension on the activity, with an owner lambda that returns `ViewModelOwner(viewModelStore)`. The view model then stays tied to the activity's own store, and the call reads as what it is.

I could move to the `by viewModel()` delegate instead, but I'll keep the lazy block. That keeps the thread-mode choice the comment explains, the explicit owner and the cast, and it matches how KnowledgeActivity and the new BaseListFragment call `getViewModel`. The receiver becomes implicit, so `this` is dropped and a second leading null takes its slot, leaving five arguments. I need to check that the two leading nulls are probably the qualifier and state, followed by owner, class and parameters, in the order this Koin version expects. A test should check two things. Repeated access inside one activity must return the same instance. The instance must come from the activity's `viewModelStore`, so it lives as long as that store does.